The AiCommentDao query callable that loads AI search history rows calls its database helpers through unclear short names: dya.B to run the statement, gwa.S to look up each column index, and g() on the statement when it finishes. Nobody reading the code can tell what these do without tracing them elsewhere, and the sibling DAOs in the project are moving to the real Room API names. This callable should read and behave like standard Room generated code. The query, the column lookups, the row mapping and the cleanup on exit must all stay exactly as they are today.

Today CursorRowsCallable.queryRows opens a cursor with dya.B(database, statement). It resolves thirty-two column indexes by name with gwa.S, starting at "id", "query" and "start_time" and ending at "int_1" through "int_5". It presizes an ArrayList to the cursor's count, maps each row, and in a finally block closes the cursor, calls g() on the statement and ends the instrumentation. The logic is fine. The trouble is that the helper names say nothing about what the helpers do, so a reader has to trust the comments ("the statement's g is called") rather than the code.

The other DAO files that change alongside this one show what these names stand for. PausedTaskDao_Impl replaces dya.B(__db, _statement) with DBUtil.query(__db, _statement, false, null) and drops its unnamed imports in favour of androidx.room.util.CursorUtil and DBUtil. The same set of files renames lf2 to EntityInsertionAdapter, xb8 to SharedSQLiteStatement, and the statement calls L, b, f and l to bindNull, bindString, bindLong and executeUpdateDelete. So I take dya.B to be DBUtil.query with a false flag and a null cancellation signal. I take gwa.S to be the index lookup that throws when a column is missing, which is CursorUtil.getColumnIndexOrThrow. I take g() on a RoomSQLiteQuery to be release(), which returns the query object to the shared pool.

I considered an alternative, since the code itself suggests one: keep the short names and put comments beside them. That leaves this file out of step with the other DAOs, and comments can drift from the code. Calling the Room API directly is clearer, and it is the convention the rest of the set is moving to. I am choosing the throwing lookup, not a lenient index lookup, because silently getting -1 for a missing column would change the failure mode. The existing comment also describes the indexes as looked up once by name before iterating, and the throwing form keeps that exact contract.

On edge cases, release() must stay inside the finally, after close(), so the pooled query is still returned when mapping a row throws. An empty cursor must still give an empty list and never null. Both of those are untouched, since only the call names change. The order of the thirty-two lookups and their string literals must match character for character. I will add the CursorUtil and DBUtil imports. I still need to check whether the dya and gwa imports are referenced anywhere else in this file before I remove them. The comment that mentions "g" should probably say release now.

Beyond this file, the other callables under AiCommentDao probably use the same short helpers and should get the same treatment so the DAO is consistent. I need to check that the Room version on the classpath has DBUtil.query with the four-argument signature that PausedTaskDao_Impl already relies on.

A test should run queryRows against an in-memory database. It should check that every column maps into AiSearchHistory and that an empty table returns an empty, non-null list. It should also check that a schema missing one of the named columns fails with an exception rather than reading garbage. Another useful check is that the RoomSQLiteQuery is released after a row mapping throws, probably by watching the query pool size.